On the messages list, a row reused by the list can show stale text. If a message has no title, body text or date, its row keeps whatever the previous message in that row displayed. Users then see another message's title or time next to the wrong item. Each row should show only its own message's fields, and blank fields should stay blank.

In MessageAdapter.getView, the holder's text views are set only when the bean's title, text or date is non-null and non-empty. The existing comment admits it: an empty value leaves the field untouched. When convertView is recycled, its TextViews still hold the previous item's strings, so a message with missing fields inherits them. The fix I want is to give each of those checks an else branch that sets an empty string on tv_message_name, tv_message_text and tv_message_time. The same applies to tv_message_all_text, even though it is hidden, so no field carries over. I'll update the comment to match. I'd rather do this than drop the checks, because calling setText on a null value isn't something I want to rely on, and being explicit keeps it clear.

In MessagesTest, the test builds an adapter over a filled notice and an empty MessageBean. It gets the view for position 0, then passes that view in as convertView for position 1. It then asserts that the name, text and time views are all empty strings. That is exactly the recycling case.